The FCM push token never reaches the server for a logged-in user, so pushes aimed at a player cannot be delivered to them. After a successful login, the device's current token should be uploaded and tied to that user. This lets targeted push notifications work.

NPUserCenter's login-success path calls the statistics hook (callUserLoginEvent with the user id) and then calls sdkListener.onLoginSuccess. Nothing in that path sends the FCM token. The token is only worth uploading once a user id exists. So the login moment is where the server has to learn which token belongs to which account. The messaging service's onNewToken covers token refreshes, but a token that already exists at login is not refreshed by logging in. It would never be sent from there.

I'll call PushUtils.pushFCMToken(IUtils.getContext()) right after the statistics call and before notifying sdkListener. That way the upload starts whether or not a listener is set. I use the application context because no activity is guaranteed here. PushUtils probably handles a missing token itself, but that needs a look.

A test should log in with a known token and check that the server stores it under UserInfo.getUserId(). It should then change the token and check that the new one replaces it.